The background tasks get the API client from three different places: some use `DishApiService` from `core`, some from `service`, and some from `adapters`. I want every task, including the subscriber-loading task, to use one client under one neutral name. That keeps the call sites consistent and stops the copies drifting apart.

`LoadSubscriberNewTask` currently imports `DishApiService` from `Zaldelio.Dynamic.core` and constructs it in `doInBackground`. The server-reachability check runs before the client is used, and that check is unaffected. Other tasks import a class of the same name from `Zaldelio.Dynamic.service` (`OfferOrderTask`, `PaymentTask`) or from `Zaldelio.Dynamic.adapters` (`SessionTokenTask`, `SchemeListTask` and others). `PackageSwapTask` also uses the `core` one. So the same concept lives in parallel classes that could diverge.

I am settling on `Zaldelio.Dynamic.adapters.ApiService`, since `adapters` already hosts the most callers. Dropping the "Dish" prefix makes it a generic client. The no-argument construction pattern stays, so only the import and the declared type change here. The methods the tasks call still need a check to confirm they exist on `ApiService` with the same signatures. Whether the old `core` and `service` classes are then removed also still needs a look. A build across all tasks plus a run of the subscriber load pins down that behaviour is unchanged.